When the index file cannot be fetched or read in MoreFileActivity, the refresh quietly ends with an empty or partly filled list and counts as a success. The user sees no error and cannot tell a failed load from an empty folder. A failed fetch, a read error or a malformed number in a line should make the refresh report an error. The same applies to every copy of this activity.

Right now getList clears the list and then opens the stream for strURL. If that stream is null, the method skips parsing and just returns. If the stream opens, the whole read sits inside a try whose catch (Exception e) is empty. An IOException while reading, or an Integer.parseInt failure on a non-numeric FileSum, ends parsing without any sign, and the entries already added stay in the list. Nothing reaches the caller, so the refresh cannot tell failure from success. The comments even describe the silent empty list as intended.

I plan to remove the empty catch, so read errors and the unchecked NumberFormatException propagate, and to throw an IOException carrying strURL when the stream is null. The finally block still closes isr. getList and initData then need throws IOException. This is simpler than returning a flag, because the refresh path probably already has an error branch for exceptions. I still need to check that AsyncRefresh really catches exceptions from initData and reports them. The other MoreFileActivity copies follow the same pattern and need the same treatment, and the comments need updating. Tests should cover three cases: a null stream gives an error, a non-numeric FileSum gives an error, and a valid index fills the list with no error.